The player code passes bare integers where the media and Android APIs define named constants: extractor flags for HLS, TS, ADTS and fragmented MP4, the track format-support levels, and similar values for stream volume, surface pixel format and MediaPlayer track types. Readers have to rely on comments or outside docs to know what "8 or 1", "16" or "3" mean, and a mistyped number would go unnoticed. Replace these magic numbers with the libraries' named constants so the intent is readable and checkable, with playback, seeking and track-support reporting behaving exactly as they do today.

In ExoPlayer2, the media-source builder passes raw numbers in several places. For HLS it constructs DefaultHlsExtractorFactory with 1 as the payload-reader flags and true for the second argument. For the progressive case it configures DefaultExtractorsFactory with TS flags 8 or 1, ADTS flags 1 and fragmented-MP4 flags 16, plus constant-bitrate seeking. Track-support classification works on the integers 0 to 4 returned by getTrackSupport. None of this is wrong at runtime, but the meaning lives only in a few comments and in my memory of the library.

The fix is purely to name what is already there. The 1 given to the HLS factory and inside the TS flags is DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES, and 8 is FLAG_DETECT_ACCESS_UNITS. The ADTS 1 is AdtsExtractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING, and 16 for fragmented MP4 is FragmentedMp4Extractor.FLAG_WORKAROUND_IGNORE_EDIT_LISTS. The format-support levels map to C.FORMAT_UNSUPPORTED_TYPE, C.FORMAT_UNSUPPORTED_SUBTYPE, C.FORMAT_UNSUPPORTED_DRM, C.FORMAT_EXCEEDS_CAPABILITIES and C.FORMAT_HANDLED, which are 0 through 4 in that order. That needs imports for FragmentedMp4Extractor, AdtsExtractor and DefaultTsPayloadReaderFactory; C is already used in this file for the content-type branches.

I could instead add local named vals or a small constants object in this file, but that just relocates the magic numbers and invites drift from the library. Using the library's own constants keeps a single source of truth, and a typo becomes a compile error instead of a silent flag change. I'm deliberately keeping the values identical rather than revisiting which flags are desirable; tuning extraction behaviour is a separate decision.

The two when-expressions need care because their fallbacks differ. The per-track mapping loop sends the three unsupported levels to NOT_SUPPORTED, exceeds to FORMAT_EXCEEDS_CAPABILITIES, handled to SUPPORTED, and anything else to NOT_SUPPORTED. The private getTrackSupport helper has no handled branch at all; it lets everything outside 0..3 fall through to SUPPORTED. I keep both else branches exactly as they are so that behaviour for any unexpected value doesn't shift. Since these are constant Int values, using them as when conditions compiles to the same comparisons.

The same cleanup belongs in the neighbouring code so the project is consistent: GetStreamVolume should use AudioManager.STREAM_MUSIC instead of 3, BasePlayer's surface holder should use PixelFormat.RGBX_8888 instead of 2, and AndroidMediaPlayer should filter and select with MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_AUDIO instead of 2. Comments that merely translated a number become redundant where the constant now speaks for itself, though the numeric comments above the track-support code can stay as a hint at the ordering.

A test should pin down that nothing changed behaviourally: the combined TS flags still equal 9, ADTS flags 1, fragmented-MP4 flags 16 and the HLS payload flags 1, and both track-support mappings return the same TrackSupport for each input 0 through 4 and for an out-of-range value, with getTrackSupport still treating 4 and unknown values as SUPPORTED. For the other files, asserting STREAM_MUSIC is 3, RGBX_8888 is 2 and MEDIA_TRACK_TYPE_AUDIO is 2 guards the same equivalence.